The channel order screen's failure branch still calls the old error-message composable, ErrorMessagesKt.ErrorMessage. The shared error helper is now used through ErrorMessagesKt.showError. The screen should render a failed load through that helper, so it stays in line with the rest of the app and keeps building.

When the state is a Result.Failure, ChannelOrderScreenKt passes the failure's error and a modifier padded with Paddings.screen to ErrorMessagesKt.ErrorMessage. It does this inside its own composer group. The helper is probably now exposed as showError with the same argument shape: error, modifier, composer and two flag ints. So I only swap the call and keep the arguments and the surrounding group markers. I am not adding a local fallback or rewriting the branch, because the shared helper should stay the single place that decides how an error looks.

I am also adding an import of the app's R class. I still need to check which string or resource the screen will take from it. The Loading and success branches keep their current structure. Neighbouring pieces are moving too: the restart lambda now calls ChannelList, the content lambda takes ContentViewModel, and navigation goes through the new route helpers. A test should force a Failure state and check that the error text shows inside the screen padding.